In the hotel alliance list, a failed load leaves the screen stuck. The "加载数据失败" toast appears, but the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. A reply with no result, or one that does not parse, either crashes or is silently ignored. Any failed load should end cleanly and let the same page be retried.

Today the error handler for 1037 only shows a toast. It never calls stopRefresh or stopLoadMore, and it never clears isRefresh or isMore. Load-more advances pageIndex before it sends the request, so after a failure the next load-more asks for the page after the one that failed. The success handler calls entyStr.getResultJson() straight away, so a reply that JsonUtil.parseObject cannot turn into a ResonseEnty probably fails with a null pointer. A reply with a null resultJson matches no branch, so the indicators stay running.

I will make the failure path undo the request. If isMore is set, pageIndex goes down by one. Both flags are cleared and both indicators are stopped, because either kind of request may be pending. The success handler should guard against a null entyStr, and when there is no result it should call onErrorMessage with the message. That sends the no-result case through the same cleanup, so there is one recovery path and no second copy.

Calling the error handler this way only works if onErrorMessage's switch matches msg.what. I need to check which what-value the success message carries, because otherwise the cleanup is skipped. The sibling list screens need the same treatment.

Tests should pin down three things. After a failed load-more, the retry requests the same page. A failed refresh leaves pageIndex unchanged and stops both indicators. Unparsable and null-result replies produce the toast and no crash.